The injected handlers in the identifier mixin use vague parameter names such as `string` and `ch`. Someone reading `dedupTryBySeparator` or `dedupWithPath` cannot tell what each argument is without tracing the target method. I want these parameters named for what they hold: the full identifier text, the separator character, and the path being attached. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in other mixins.

Today `dedupTryBySeparator` takes `string` and `ch`. It looks for the first occurrence of `ch`. If the text after it fails `method_20207`, it returns null. If the separator is not at position 0, it checks the namespace with `method_20209` and deduplicates the pair through `ObjectDeduplicators`. With no separator at all, it validates the whole `string` as a path and builds the result with `method_60656`. `dedupWithPath` takes a single `string`, which is really a path. It combines that path with this instance's namespace through `method_48254` and then deduplicates. The names say nothing about these roles, and that is the whole problem.

I am renaming only, to `id`, `separator` and `path`. The logic and the comments stay as they are. Mixin injectors match the target by descriptor and by the parameter types and order, not by parameter names. So the `@Inject` method strings and the signatures stay valid. In `dedupWithPath`, `path` does not clash with anything, because the namespace is read from `field_13353`. In `dedupTryBySeparator` there is already a local called `path`, so the parameter has to be `id` rather than `path`. I will check that every use is updated: `indexOf`, both `substring` calls, and the no-separator branch.

Nothing else should need to change. The same kind of cleanup is happening in the render type, buffer mapping and weather mixins. A test should confirm that the following cases behave as before:
- "a:b" parses with namespace a and path b.
- ":b" and "b" both use the default namespace.
- An invalid path returns null.
- Calling `method_45136` on an identifier keeps its namespace and takes the new path.